The message handlers log failed server results through the logger's terse one-letter error call. The logging API now favours a clearly named error-level method. These handlers, including the journey-creation one, should use it, so that call sites read consistently across the codebase and are easy to find.

In CreateJourneyHandler, cases 213, 215 and 207 each read key_result_code and key_error_code from the message data. Each logs them under the "yq" tag through Logger.e, then switches on resultCode. The same logging call appears in the trip, club and contact-friend handlers. I am moving every such call to Logger.error with identical arguments: the same tag and the same concatenated message text. I am not touching the switch logic or the message codes, so only the method name differs.

I am doing this rename at call sites rather than adding a new wrapper or reworking the logging. Logger.error probably already exists with the same (tag, message) shape and error level, and I still need to confirm its signature. I also need to check whether Logger.e should stay for the callers I don't convert here. A test only needs to confirm that each case still emits an error-level entry with the same tag and text, and that handling by resultCode is unchanged.